The receipt-printing tests repeat the same wait in several places. Each one waits until a receipt has been printed a given number of times and the trailing paper feeds have come out, and each writes out its own eight-newline literal. This is noisy and easy to get subtly different. The tests should express "wait for N printouts of this receipt" once, with one shared definition of the job-ending feeds.

Today the Alipay receipt test and the WeChat collect test each build a local `feeds` string of eight newlines. They each call `waitUntil` with a lambda that counts copies through `timesPrinted` and checks that `printout(printer)` ends with those feeds. Elsewhere the same eight newlines are written inline: the Alipay transaction-list print and the shared print-screen helper in `AppTestBase`. The count check and the feed check belong together, because a copy can appear in the output before the job has finished feeding. I want them fused into one helper in `AppTestBase`, `waitForPrinted(printer, lines, times)`, and a single `FEEDS` constant there. `timesPrinted` has no other purpose, so I fold it into the helper instead of keeping both.

In this file the two receipt waits become `waitForPrinted` with `Constants.PRINT_COUNT` and twice that. The list-print wait keeps its `printer.length() > 0` guard and only swaps the literal for `FEEDS`. The WeChat test and the base helper are updated the same way. The wait label now reads like "3 printouts" rather than "the receipt", which is fine. Behaviour should stay identical, so the existing assertions still pin it down.